Some callers only have the picker screen as a Class object, once a plugin loads. They have no way to hand that class to the builder with a check that it is a real activity the app can load. There is also no easy option to list only the one kind of media the chosen types name, such as only videos or only images, without working out the mode by hand. Both are wanted so callers can launch the picker the way they need.

The builder already has setTargetClass and writes a selection mode into PickerOptions, but nothing checks a Class passed in by plugin-loading callers. I want a thin entry point that first rejects null or anything not assignable to Activity with an IllegalArgumentException. It then resolves the class name through PickerBuilder's own class loader with initialization off, so a class the app cannot see surfaces as ClassNotFoundException. Then it passes the class on to setTargetClass. I keep the checks here rather than inside setTargetClass, so existing callers keep their current behaviour.

For the single-type listing, I set selection mode 4 in PickerOptions. This is a sentinel meaning "derive from media types", so 2 for video only, 1 for image only, 3 for mixed. It overrides any mode set earlier. Where the options resolve mode 4 into the real mode still needs the matching change. Tests should cover null, a non-activity class, a valid activity, and the mode resolving to 1, 2 or 3 for each type mix.